The back/close click on the image processing result screen is handled among the "pending" cases of the click dispatcher instead of in the main DispatchingClickListener switch. Move it into the main dispatcher so finishing ImageProcessingActivity works like the other settled screens.

Right now DispatchingClickListenerPendingCases owns case 9. It casts target to ImageProcessingActivity and calls finish(). Its neighbors are things like the ImagePickerAdapter camera click. This is the only reason the helper imports ImageProcessingActivity. The main DispatchingClickListener.onClick switches on kind, and I want kind 9 handled there, next to case 0 for AudioMergeProgressActivity. The behavior is trivial and no longer needs to sit with the unsettled cases. I'm moving it as-is: the same cast, the same finish(), and an early return. I'm not rewriting it as a separate listener class, because the shared listener is built around the kind field.

Along with the branch, I move the ImageProcessingActivity import into DispatchingClickListener and drop it from the pending class. I still need to check that no other path in the main switch also claims 9, and how control reaches the pending class, since a duplicate or missing branch would silently change what happens. A test should pin down that a listener with kind 9 and an ImageProcessingActivity target finishes that activity, and that neighboring kinds such as 16 are unaffected.